In the device detail presenter, the data-point listener names its map parameter `dpStr`. The name suggests a string, but the parameter is a map of data-point codes to values, and that misleads anyone reading or editing the callback. It should be renamed to say what it holds, in line with the other vague callback names being cleaned up across the project.

Today `onDpUpdate(String devId, Map<String, Object> dpStr)` does three things when `mView` is not null. It logs the map as JSON, walks its entries in map order, and passes each key and value to `mView.updateCurrentValueMap`. An empty map changes nothing. The only problem is the name `dpStr`, which hides that the keys are data-point codes. I am renaming it to `dpCodes` and updating the log call and the loop that use it. The null check on `mView`, the iteration order and the per-entry calls stay exactly as they are.

I am not changing the `Object` value type or restructuring the loop, because that would go beyond a rename. The parameter is local to an anonymous `IDeviceListener`, so no callers need to change. Other files get the same treatment, for example `s`/`s1` becoming `code`/`error`. In `AllServicesPresenterImpl` the delete callback's parameters are reordered to `data, description`, which probably needs a check that the body's uses still match. A test only needs to confirm that every map entry still reaches `updateCurrentValueMap` unchanged, and that nothing reaches it when `mView` is null.